Several screens keep a RouterInterface field that nothing assigns before use, for example MCWServiceActivity's pendingAction. Any code path that reaches such a field before it is set fails on null. The same pattern recurs across activities and fragments. Each of these router fields should hold a usable router from construction.

MCWServiceActivity also still marks its event handlers for the Otto bus. Those handlers should be registered with the event bus the app now uses, so that error, initiating, authenticating, complete and dialog-confirmation events keep arriving.

In MCWServiceActivity, pendingAction is declared as a bare RouterInterface and starts out null. Unless something assigns it before it is used, any call on it throws. The other screens show the same shape. Examples are SRTViewFragment's transferDataHolder, AppLinkActivity's router and PostLoginConditionsActivity's pendingRoute, whose doc comment says it "stays null unless set before then". I want every one of these fields initialised at declaration to a DefaultRouter, a concrete RouterInterface in the navigation package.

I could add null checks at every call site instead. That scatters defensive code across many classes, though, and each site would still need to decide what to do when the router is missing. A default instance keeps the call sites unchanged and still lets anything that assigns the public field replace it. One edge case matters here: any code that currently tests these fields for null to choose a path will now always see a non-null value. I still need to check callers such as AccountNavigation's handling of pendingRoute so they don't rely on null meaning "no route". Comments that describe the null state, like the one on pendingRoute, will be out of date.

Separately, the handlers onError, onInitiating, onAuthenticating, onComplete and onDialogConfirmationEvent are annotated with com.squareup.otto.Subscribe. I'm switching them to org.greenrobot.eventbus.Subscribe. The registration code probably needs to move to the greenrobot bus too, and that still needs a look. Tests should check two things: that each router field is non-null right after construction, and that posting each event type through the new bus reaches the matching handler in MCWServiceActivity.